The paged history-location list and several similar paged screens drive their list adapter through short, unclear method names such as a0, F, x, v, w, e0, f, r, p and s. Nobody can tell from reading the code which call turns on animation, attaches the load-more listener, replaces the list, or ends or fails paging. This makes the paging logic hard to review and easy to break. The screens should read the adapter's loading and paging steps under clear, descriptive names, and should behave exactly as they do today.

Right now the screen enables item animation with a0(true) and gets the load-more handler from F(). It sets the listener with x, turns on auto-load with v(true) and re-enables load-more with w(true). On a response, page 1 goes through e0, which replaces the list, and later pages go through f, which appends. After that, r ends paging on an empty result and p marks a load complete. On a failure past page 1, s reports the error in the footer. The comments already explain this flow. The calls themselves do not, so each one should become the adapter's descriptively named equivalent: animationEnable, loadMoreModule, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMore, setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail.

The error path needs care. It is written as a single expression: it calls w(true), chains apply onto whatever that returns, and calls s() inside the block. Once re-enabling becomes a property assignment, there is no return value left to chain on. I could split it into two statements, as the sibling fragments do. To keep the if/else shape the same, I'll instead wrap the module in also, set isEnableLoadMore = true there, and then call loadMoreFail(). The order stays the same: re-enable first, then fail. Page 1 still goes to showError with a retry.

The same adapter calls appear in other screens, including the recommend-user fragment, the address search screen and the nearby-help fragment. The address search screen and the nearby-help fragment also use j0 for item clicks, and the nearby-help fragment uses n0 for binders, which become setOnItemClickListener and addItemBinder. The remaining files still need checking for leftover short-name calls. A test should fix the behavior in place: page 1 replaces the rows and shows the empty view when there is no data, later pages append, and a null later page adds nothing. An empty result ends load-more, and a non-empty one completes it. The page index advances on every response, and a later-page failure keeps the loaded rows while the footer reports the failure.